The icon drawables set paint colours and shadow layers through a helper named `b_2`, which lives in `com.google.android.gms.internal.ads`. That is an ads library's internal package, and its name says nothing about what it does. The icons should get these paint helpers from the app's own paint code, under names that say what they do. That way the drawing code is readable and no longer tied to the ads SDK's internals.

Today `ToggleIcon2.drawContent` calls `b_2.h` four times to set colours on `fillPaint` and `strokePaint` around its two drawing passes. First it sets white and 0xFFAABBCC with `outerStroke`, then black for both with `innerStroke`. Going by its call sites, `h` is a colour setter taking a paint and an ARGB long. The sibling icons show `b_2.l` is a shadow-layer setter with radius, dx, dy and colour. The problem is that these utilities live in another library's internal namespace, carry meaningless names, and could move or vanish whenever that dependency changes.

I'll give the app's `app.paint` package a `PaintUtils` with `setColor` and `setShadowLayer`. Each keeps the same argument order and behaviour as the call it replaces, so every call site swaps over one for one. A local extension function would only fix one file, and the same calls are repeated across many icons, so a shared object is the better fit. In this file, only the import and the four colour calls change; the drawing order and stroke widths stay as they are. The other icon classes need the same swap, and I'll grep for any leftover `b_2` references. A test should check that `setColor` produces the same `Paint.color` the old call did, and that `setShadowLayer` applies the given radius, offsets and colour.